The IfFragment and IfThenFragment screens can register their trigger-update broadcast receiver more than once for the same fragment, leaving stale or duplicate registrations. When a trigger is updated, this can cause repeated refreshes or receivers that never get unregistered. Each fragment should hold exactly one live registration, and that registration should be cleanly removed when the fragment detaches.

In IfFragment, the setup path that ends with refreshPreferences() always creates a new TriggerUpdateReceiver and registers it for the "nl.daldevio.android.alert4home.TRIGGERUPDATED" action. If that path runs again while the fragment is still attached, the field is overwritten. The earlier receiver stays registered, but the fragment no longer holds a reference to it, so onDetach can only unregister the last one. onDetach also leaves the field non-null after it unregisters. IfThenFragment has the same pattern with triggerReceiver, so I'll fix both the same way.

The fix is to create and register the receiver only when the field is null, and to null the field after unregistering it. That way a later attach registers a fresh receiver. I prefer this to unregistering and then re-registering on every pass, because it keeps one stable receiver without churn. I'm not moving the registration into a different lifecycle callback. A test should run setup twice, then send one broadcast and check there is a single refresh. It should also detach, reattach and broadcast, and check that updates still arrive without an unregister error.